In the product's colour and size picker popup, tapping a colour or size locks every other option. Tapping the chosen one again appears to deselect it, but the app still keeps it as chosen. The user cannot switch to a different colour or size without closing the popup, and "add to cart" can go through with an option the user meant to clear. The picker should work as a normal single choice: any option can be tapped, and tapping the current one clears it, so the colour prompt appears again. Also, closing the popup several times while its slide-out plays should not restart the animation or report cancellation twice.

The colour and size click listeners loop over the flow layout's children. They call setClickable(false) on every tag except the tapped one and setClickable(true) on the tapped one. They then set colorMark or sizeMark to that tag's name without checking anything else. The other tags stay unclickable until the popup is rebuilt. Tapping the chosen tag a second time leaves the mark set even though the tag looks deselected.

Clickability is the wrong lever here. I want the other tags to stay tappable, so I clear only their selected state with setSelected(false). I derive the mark from the tapped view's own state: its name when view.isSelected() is true, and the empty string otherwise. This probably relies on the TagFlowLayout toggling the tapped child's selected state before it calls onTagClick. I need to confirm that ordering in the library. If it does not hold, the mark will be inverted. Because the mark becomes empty when a tag is tapped off, the existing check before adding to cart will show "请选择颜色" again. The index still goes straight into getProColour() and getProSize(), so the order of colorList and sizeList still has to match the bean.

For dismiss(), the early return uses only !isShowing(). The window remains showing until super.dismiss() runs in onAnimationEnd. A second call during the slide-out therefore passes the check, restarts the animation and fires onCancel again. I add a dismissing flag. It is set when the first dismiss starts, checked next to isShowing(), and cleared in onAnimationEnd just before the real dismiss, so the popup can be shown and dismissed again later.

A test should tap the first colour twice and then assert that the second colour is still clickable. Tapping "add to cart" after that should show the choose-colour toast. A repeated dismiss during the animation should report onCancel only once. The related tests also serialize the detail and list beans, so those bean classes probably have to be Serializable. I still need to check that.